Several screens lean on shared helpers in the common utility object that it does not provide yet. These include the watch-history tab, the per-channel program guide, the favorites list and the watch-later expiry handling. What is needed:

- tracking of the episode now playing
- a genre lookup by name
- small URL and layout tweaks, including tablet padding and dialog width
- the "aired on" date label and the "NEW" / "ending soon" badges
- guide time parsing, the guide's default date (which rolls over at 5 a.m.), and picking the guide by area
- checking and cancelling a watch-later expiry alarm

Until these exist in one place, those screens cannot build or behave consistently.

The common object today ends around `setArticles`. It holds cached lists and the fetched guides, but nothing the new screens call. The channel guide fragment asks for the default guide date and for a guide by area name. The history and favorites screens need date badges, tablet padding and episode state. All of these are called from both Kotlin and Java, which is why the current episode is a `@JvmField` and the rest are plain members of the object. Spreading copies across fragments would drift, so I am putting them here.

Most helpers build on pieces that probably already live in this object or nearby: `toMillis`, `AppConfigHelper.dateFormat`, `isTabletLayout`, `getScreenWidth`, `oneDayMillis`, `DisplayUtils.dpToPx`, and the `tokyoGuide`, `bsGuide` and `bs4kGuide` fields. I still need to confirm their signatures match.

The date badge logic needs care at its bounds. "Ending soon" is checked first, so an episode that is both new and about to end shows "まもなく終了". Both checks use an inclusive range from 0 to one day. A negative difference, meaning already ended or not yet started, fails that check, and when neither check gives a label the label view is hidden. The watching variant mirrors that visibility onto the remind-time view. The aired-on label ignores position, duration and the progress view for now, and returns an empty string when the date fails to parse.

Guide times are in yyyyMMddHHmm and the comment says hours past 24 are allowed. That only works if `toMillis` parses leniently, which I need to check. The shared `SimpleDateFormat` is also not thread-safe, so parsing should stay on one thread. The default date subtracts a day while the hour is below 5, matching how the broadcast day is cut. `getGuide` maps "tokyo" and "bs" explicitly and falls through to the 4K guide for anything else. The channel fragment only ever passes those three values, so that is acceptable. `resolveImageUrl` returns the image unchanged for now.

For watch-later expiry, the request code is the episode id's hash. Lookup uses FLAG_NO_CREATE, so checking never creates an alarm. The intent targets the expiration receiver by class name, and it has to match the scheduling side by intent equality, which I must verify. Cancelling calls both `AlarmManager.cancel` and `PendingIntent.cancel`, so a later check reports no alarm. The genre lookup returns -1 when the name has no row. The margin helper quietly does nothing when the layout params are not margin params. Elsewhere, the favorites list fragment switches imports and the fields it reads, and the history and channel fragments are new callers.

Tests should pin down the following:
- the default date at 4:59 versus 5:00
- badge output at exactly zero and exactly one day on each side, and the case where both badges apply
- `minutesBetween` on a simple span
- an unknown genre returning -1
- `appendUrlQuery` inserting after the marker
- a cancelled alarm no longer being found by the check